The light show practice screen no longer builds. The pad player, the pad game view, the sound packet helpers, the error dialog, the multi-touch pad layout, the hint entries and the core library's context holder have all been renamed, and this screen still calls the old names, so the whole app module fails to compile. The screen should build again and behave exactly as before: pads sound and loop, STEP mode pauses and resumes, hits and misses score the same, recordings are named the same, and errors still show their dialog.

This activity still talks to its collaborators by the old names. It takes the app context from ContextProvider to build the recording file name. It calls triggerPad, toggleLoop, getPadLoop(...).getTracks(), addBpmLoop and release on padPlayer. It calls pause, resume, start, reset, release, showHitEffect and showMissEffect on padGameView. It reads and rewrites the pads array of each note hint, and it calls preparePadSounds, preparePadResources, launchCourse and launchPadPlay on SoundPacketUtils. It also uses hideNegativeButton on its dialogs, handleTouch on the pads layout, showLights on the launchpad view, and getName on Audio. None of these resolve against the current APIs.

The cause is a rename across the pad engine and its neighbours, not a behaviour change here. The surrounding code shows the mapping. PadsActivity already makes the same moves: onPadTriggered becomes stopSameType, getPadLoop(...).getLoopIndexes() becomes getPattern(...).getSteps(), toggleLoop becomes toggleEnabled. The new core FileUtils reaches the context through AppManager.getInstance().getContext(). So I follow the same mapping: getPattern(...).getSteps() in place of getPadLoop(...).getTracks(), toggleEnabled for toggleLoop, stopSameType for triggerPad, setBeats for addBpmLoop, and reset for the player's release. On the game view I use pause2, resume2, startAnimations, restart and clearAll, with showPadsForTunes on a hit and showPadsAfterDelay on a miss. The hint field becomes tunes. The sound packet helpers become loadBackgrounds, loadLightShows, tryOpenCourse and openPadsFor. The dialogs use hideButtons, touch goes through dispatchMultiTouchEvent, the launchpad takes setMusic, and the delete toast reads getTitle.

I could instead put back thin methods under the old names on each class. That would leave two names for one operation in the player and the game view, and PadsActivity has already moved to the new names. Renaming the call sites keeps one vocabulary. The logic stays as it is: the same conditions, the same score arithmetic (scorePerNote * speed on a hit, minus 3.0F and missCount++ on a miss), the same SDK_INT >= 19 guards around pause and resume, and the same MSG_LOAD_DONE sequence.

A few mappings need care. Some names shift meaning, and I rely on the new methods doing what the old ones did here. The player's reset replaces release both on teardown and on reload, so I need to check that reset frees what release used to free. The game view's clearAll replaces release in teardown and when leaving for the pad screen. The dialogs now call hideButtons where they used to call hideNegativeButton, and I still need to check that the positive button's OK listener stays reachable. The hint's tunes array is still compared against "-1" and still shrinks through removeFromArray, so a second press of the same pad on one note still counts as a miss.

Other files move with this. PadsActivity already uses the new player names and record listener types. The old StorageUtils import goes away there, and FileUtils now lives in the core library. Anything else that refers to ContextProvider, or to the old player and game view methods, probably needs the same pass. The unchanged AudioEngine and record listener imports here should still resolve.

The first test is that the module compiles. After that, a short manual or instrumented pass should confirm a few things. A pad with steps toggles its loop and animation, and a plain pad sounds. In STEP mode the game view pauses on an unhit note and resumes when that pad is hit, with the hand hint on that note's tunes on first use of the app. Scoring matches the old arithmetic. Reloading a packet restarts the course cleanly, and the recording name still uses app_name_common with the yyyy-MM-dd-HH-mm-ss stamp.